The saw duel screen has no way to ask the view model which button each player has to press next, so it cannot show or highlight the right target per side. The screen needs that per-side answer, where "none" means either button is accepted.

The view model already exposes per-side accessors for the screen, such as getBladeOffset, getFlash and getFlashValue. Nothing in it reports the next expected button, even though the engine can answer that for each side through expectedButton. The screen reads view-model state by getter names, much as SawLayout is gaining getLogRect, getSlots and getBladeCenter in the same effort. So I want one getter that returns the expected button for every side at once.

I will add getExpectedButtons, which builds a map over TwoPlayerSide.entries with associateWith and calls engine.expectedButton for each side. I prefer this to a per-side getter because the screen draws both halves together. A null value has to stay null in the map, because null means either button counts, and the doc comment should say so. A test should check that the map has one entry for each side and that it matches engine.expectedButton for that side, including the null case.